The text-drawing helper used throughout the sheet composables has an unreadable name. In this file it is `jb2`. In other sheets the same helper is imported as `TextLabel`, `TextComposables` or `ca2`. Someone reading the pattern detail sheet cannot tell that `jb2.b(...)` draws a line of text without first opening the helper. Calls to the same function in different sheets also cannot be matched up. I want every sheet to refer to this helper by one clear, shared name. This matters because the composables become easier to read, review and search.

In this file, every piece of visible text goes through a static call on `jb2`, always to its `b` method. The argument list is long and positional. It takes the string, an optional modifier, a color, a weight, an optional `TextAlign`, a `TextStyle`, the composer, two changed-flag integers and a defaults bitmask. The calls are the label and value in the detail row, the title and message bodies, the centered name heading, and the button label next to the icon. The calls themselves are fine. The trouble is that `jb2` tells a reader nothing. Nearby sheets reach the same kind of call through names such as `TextLabel.text`, `TextComposables.text` and `ca2.b`, so there is no single name to search for.

The cause is only naming. The behaviour is not in question, so I am not touching any argument, bitmask or flag value. The `$dirty >> 3 & 14` and `$dirty >> 6 & 14` shifts stay exactly as they are, and so do their comments about moving groups into the first slot. The `1572864`, `131002`, `131066`, `262142`, `129980` and `262074` masks are also kept byte-for-byte. If any of these shifted, text could skip recomposition or lose a default, and the failure would be hard to spot.

I am settling on `TextRenderer` as the shared name. It says what the class is for, and it does not clash with the `TextStyle` and `TextAlign` types that are already imported next to it. I considered keeping the local name in each file and only adding a comment. That would leave the split between `jb2`, `ca2`, `TextLabel` and `TextComposables` in place, so it does not fix the search problem. I also considered renaming the method to `text` in this file to match the sheets that already use that name. In this file I keep `b`, because the method name belongs to the class's declaration, and I would rather not mix a method rename into the class rename here. Whether `b` and `text` end up unified is something to look at once the class rename is complete.

The only edit in this file is the import plus the six call sites. The class itself has to be renamed where it is declared. The other sheets, including the work profile sheets, the info sheet and the advanced settings sheet, switch to the same import. In the advanced settings sheet I also want to give the layout-node helpers readable names while I am there: `NodeConstructor`, `NodeSetter` and `NodeInitializer`. After that, I still need to search the project for any remaining reference to the old names, including reflection or keep rules that might name the class as a string. A leftover `jb2` import would not compile, so the compiler catches most misses. String references would not be caught that way.

There are no runtime edge cases, because nothing about dispatch changes. The only risk is an import collision. Another class named `TextRenderer` could already be in the `unnamed` package, or a file could import two of the old aliases that now resolve to one class. The build will show whether either happens.

For testing, the behaviour to pin down is that the sheet renders the same as before. A screenshot or semantics test for the pattern detail sheet would do it. It should check that the label and value rows, the centered title, and the icon-plus-label button still show their text with the same colors and styles. A test that recomposes with an unchanged label and checks the text node is skipped would also guard the unchanged changed-flag shifts.